The map marker presenter no longer builds against the renamed project interactor, marker view and base controller APIs. It should compile again and be usable outside its module. It should keep restoring the marker mode and resolving a typed address to coordinates as it does today.

Right now the address search calls `projectInteractor.trySearchLocation` with the context, project id, address, latitude and longitude, and adds the result to `destroyDisposables`. When the presenter is in `Mode.NORMAL`, `restoreMode()` calls `view.setMarkerEditable(false)`. The data layer is renaming its geo call. The repository method that takes those same five arguments is now `prepareGeoAttachment`, and the interactor probably follows it, so I switch to that name. I also need to check that `MarkerView` exposes `showMarker` in place of `setMarkerEditable`. The class drops `internal` because it is probably referenced from outside its module.

In the base controller, `destroyDisposables` is now only a getter that returns `destroyViewDisposables`. I use the real property directly instead of the alias. Behaviour stays the same, since the alias already pointed there. This does mean the search ends with the current view. The comment above it still says it "runs until destroy", so that comment needs a look. A test should check three things. In `NORMAL` mode, `restoreMode()` calls `showMarker(false)`. In `EDITING_MARKER_POSITION` mode, it still calls `setMarkerSelected(true)`. The search passes the address and position through and shows the address at the returned coordinates.